When a background thread in the comic editor throws an exception that nobody catches, the user should see its message as a toast. Today the crash handler builds the toast on the failing thread itself, so a worker failure probably causes a second error instead of a message. A failure on the main thread, by contrast, is swallowed and leaves the app running in a broken state. Worker failures should be shown on the main thread. Main-thread failures should reach the crash handling that was in place before the editor, so the app ends as it normally would.

The activity installs itself with Thread.setDefaultUncaughtExceptionHandler in onCreate. Its uncaughtException calls Toast.makeText(this, ...) directly on whichever thread died. On a worker thread without a looper, creating a toast probably fails, so the one message we wanted to show is lost. On the main thread, the handler shows a toast and returns. The system's own handler never runs, and the app keeps going after its UI thread has died. I want to branch on thread == getMainLooper().getThread(). Worker failures go through showMessage, which the share code already uses for errors. It probably posts to the main thread via the activity's handler, and I should confirm that. Main-thread failures go to the handler that was installed before ours.

Keeping that earlier handler needs care. The activity is recreated on rotation, and every onCreate installs the new instance. If I saved whatever handler was current each time, the second instance would save the first, dead activity. Main-thread crashes would then loop through old editors and never reach the real handler. So I keep previousHandler in a static field and assign it only when the current default is not already a ComicEditorActivity. That way the handler from before the first editor survives recreation. If there was no earlier handler, the main-thread branch simply returns. I can't do better than that.

Making the toast path work exposes other failures nearby. Many catch blocks call Log.e(tag, e.getMessage()), and a null message probably makes Log.e throw. That would turn a handled error into an uncaught one. I'll wrap those calls in String.valueOf here (in the share handler) and in the other classes that log the same way. The two image-picker paths query a Cursor, then call moveToFirst and getString(0) before closing it. An empty result throws from getString and leaks the cursor, so the close belongs in a finally. Elsewhere, Surface's pixel reader loops forever when the file ends early, because channel.read returns -1. It should fail with an EOFException instead, and that feeds the existing "error opening" path.

A test should start a plain thread that throws an IllegalStateException with a known message and join it. It should then idle the main looper and assert that the latest toast shows exactly that message. That checks the message is delivered to the main thread and not built on the worker. The open-failure test can gain a pixel file that is shorter than its picture, and should expect the erroropening toast and an empty page.